The callbacks and activities that use UserViewModel all cast `viewModel` with `as UserViewModel`, even though the base classes already type it that way. These casts are noise, and they can throw if the wrong type ever turns up. Remove them so calls go straight through the typed `viewModel`.

In XflToJsxflPwdCallback, invoke casts `activity.viewModel` to UserViewModel before calling convertToJsxfl with XFL to JSXFL, the exchange amount, the password and the captcha result. The same cast shows up in the sibling callbacks and in activities such as AcctCancellationActivity, CollectionRecordActivity and CollectionQrCodeActivity. Those activities declare UserViewModel as their type argument to BaseVMActivity or BaseListActivity. That suggests the base class's `viewModel` property is, or now is, typed by that generic parameter, so the cast adds nothing.

Rather than keep the casts or replace them with safe casts, I'll drop them and rely on the compiler. If XflToJsxflActivity's `viewModel` is not typed as UserViewModel, the build will fail, and I should check that first. After that, the unused UserViewModel import can go. The arguments, their order and the time they are read stay as they are. A test should confirm that invoke still calls convertToJsxfl with XFL, JSXFL, the current exchangeAmount, the password and the captcha string.